The app's engine setup only wires up the clipboard channel and the clipboard listener. The Dart screens cannot open a file picked as a content URI and read its bytes. They also hear nothing when the device's network connection changes, or when an app is installed or removed. That leaves the installed-app list stale and makes the UI guess at connectivity. The application object should expose all three at startup. Network status and app install/remove events should be delivered as streams the Dart side can listen to. Each app event should carry the package name and whether it was added or removed.

Right now `onCreate` in MyApplication builds the `LocalMessenger`, the `S4.p_2` channel on `APP_CHANNEL`, and a `ClipboardListenerPlugin` that binds its command runner. Nothing else is registered on the messenger, so any Dart call to a file-reading or event channel goes unanswered.

For file reading, I attach a `FileReaderPlugin` through a `PluginBinding` built from the application and the messenger. It registers its own method channel and runs the open work on an IO scope.

For the two event streams, the connectivity code and the app-event code both rely on `PackageChangeReceiver`, a broadcast receiver that also acts as a stream handler. Its fields (`actions`, `host`, `networkCallback`) hold different things depending on the use, and their naming is unclear.

On the connectivity side, I construct it with the context and a `ConnectivityHost` over the `ConnectivityManager`. I bind it as the stream handler on a new `NET_EVENTS` channel and register it for `CONNECTIVITY_CHANGE`.

On the package side, I build a second instance by hand:
- `actions` maps `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED` to the event names "added" and "removed". I choose these names myself.
- `host` is an `AppList` over the application.
- `networkCallback` is a `ResultCallback` around the receiver, and it serves as the stream handler on `APP_EVENTS`.

The intent filter needs the "package" data scheme, or package broadcasts never match. I register both receivers with `RECEIVER_EXPORTED` because these are system broadcasts. I keep the channel names under the app's package, as `APP_CHANNEL` already is.

A few edge cases need care:
- Broadcasts that arrive before anyone listens must not produce events.
- Actions outside the map, such as `ACTION_PACKAGE_CHANGED`, must be ignored.
- A null intent must be ignored too.
- Removing a package should drop it from the `AppList` and leave it in a loading state until a later add re-reads the installed package.

Whether the receivers and channels ever need tearing down probably doesn't matter here, since they live as long as the application.

The test should run under Robolectric against the real application:
- Listen on `APP_EVENTS` and seed the list.
- Broadcast a removal, then check the package is gone, `isLoading()` is true, and the event map is {packageName, event: "removed"}.
- Install a package through the shadow package manager and broadcast its add. Check it is appended, loading ends, and an "added" event arrives.
- Send a changed-package intent and a null intent, and check neither changes the event count or the list.

For connectivity, a broadcast before listening must emit nothing. After listening, the receiver's network callback should be registered with the manager, and going inactive should push ["none"].